The search result screen still uses the view model's old banner API: a nullable banner LiveData and a single-banner loader. The view model now exposes banners by type. The screen should show the type "6" banner again, the same way the other screens using the reworked view model do.

The activity currently observes `avVm.bannerLiveData` with a safe call. It then calls `avVm.loadBanner("6")` only after that observer is registered. When the list is non-empty, it posts a `BannerRunnable` to `bannerView` and makes the view visible. The view model is being reorganised around typed banner streams. The other screens now read type "6" banners from `bannersVipLive` and request them with `loadBanners("6")`. The test asserts that `loadBanners("6")` feeds `bannersVipLive`. The old names are probably gone, so this screen has to move to the new ones.

I will observe `bannersVipLive` directly. Since it is non-nullable now, the safe call goes away. I will call `loadBanners("6")` in the same place, after the observer is registered. The empty-list behaviour stays as it is: the banner is left untouched and only shown when there are items. The one-argument form of `loadBanners` is already used in `LiveAdFragment` with no callback, so I won't pass one here either. A check should confirm that a type "6" response reaches this observer.